The payment fragments keep the session's payment-detail result in a field called `controller`. It controls nothing: it only carries the session's payment settings and option lists, such as stored-card expiry, CVV and email rules, BIN options, installment banks and agent lists. Anyone reading the card, installment, bank or counter screens has to discover this by tracing the code. The field should be named for what it actually holds, consistently in every fragment and click listener that reads it, with no change to how any screen behaves.

Today the credit card fragment reads everything session-specific through `controller`. `controller.getPayment()` supplies the stored card's masked PAN, whether only a stored card may be used, the stored expiry, the CVV require and hide flags, and the email require and hide flags. `controller.getOptions()` feeds the BIN check, and the whole object goes to `getCvv2Error` and `getExpiryError`. Nothing here calls anything resembling control logic on it. It is a response object: payment settings plus option lists returned for the session. The name suggests the object drives the flow. That misleads readers, and it invites someone to hang behaviour on it that does not belong there.

So the need is purely about naming. I want the field to read as the detail response it is, and `detailResponse` says that directly. The field is shared through the fragment hierarchy. `PaymentFormFragment` uses it for the UPOP card-lock check and the CVV visibility rule. `InstallmentFragment`, `PaymentBankFragment` and `PaymentCounterFragment` read option lists from it. The package-level listeners `CounterAgentClickListener`, `KioskAgentClickListener` and `BankSelectListener` reach it through `owner`. All of these have to move together or the build breaks. The declaration probably lives in `PaymentFragment`, along with wherever it gets assigned. I still need to check those spots, plus the kiosk fragment that owns `KioskAgentClickListener`, since those files carry the rest of this rename.

The code offers an alternative: keep the field and add a well-named accessor, or keep `controller` and only add a comment. That leaves two names for one thing, and the listeners reach into `owner` fields directly anyway, so a plain field rename is the cleaner move. I also considered narrowing what gets passed to `getCvv2Error` and `getExpiryError`, for example passing only the payment part. That would change those signatures and their internals, so it goes beyond a rename. Those calls keep receiving the same object under its new name.

Behaviour must stay exactly as it is, including the null handling. The credit card fragment guards every `getPayment()` read with a null check on both the object and its `getPayment()`. A missing response still yields an empty masked PAN, visible CVV and default email hints. Email still counts as mandatory when options are absent, and stored-card expiry is only validated when a non-empty `getPanExpiry()` exists. The BIN check still passes null options when the response is null. By contrast, `InstallmentFragment`, the bank and counter fragments, and the listeners dereference `getOptions()` without a guard. I am only renaming those reads and leaving their null behaviour as it is.

The comments in the listeners talk about "the controller's list", so they need rewording to match. The content stays the same: the dialog position indexes the response's agent or bank list, so that list must keep the order the adapter was built from. Leaving the old wording would reintroduce the confusion this rename is meant to remove.

For tests, compilation across the module is the first gate, since any missed reference fails there. Beyond that, I want tests that pin the behaviour the rename must not disturb. With a response whose payment has require-CVV false and hide-CVV true, the CVV rows are hidden, and any other combination shows them. The email hint switches between mandatory and optional text on `isRequireEmail()`. A non-empty stored expiry shows the expiry rows, fills them in and places the cursor at the end. With a null response, email is treated as mandatory and the stored card shows an empty masked number. Clicking the n-th dialog item in the bank, counter and kiosk listeners should select the n-th entry of the corresponding list.